The suite that walks the "more jobs" entry points from the web page never exercises the intelligent-photo (scan recognition) path. When the page fires the "openscanrecognition" link with an empty payload, the user should land on the intelligent photo list. With no photos yet, that list should show its empty state. Tapping its camera button should start the cropping scanner for a result, in the photo-recognition mode. Without a test, a regression in routing, in the empty-list display, or in the scanner mode could ship unnoticed. A test covering this flow is wanted.

The other tests in this class follow a link through the `page()` and `follow(...)` helpers. They then build the resulting activity with Robolectric and assert on the next started intent, as the report-detail test does via `getNextStartedActivity()`. The scan-recognition entry point has no such test. I want one that starts from the "openscanrecognition" action with an empty JSON argument. It should build `IntelligentPhotoListActivity` from the intent that `follow` produces, so the routing is checked by actually launching that screen.

The camera button probably checks the CAMERA permission before launching anything. So I grant it up front on the application shadow; otherwise the click might only trigger a permission request. The list likely loads asynchronously. After idling the main looper I wait with `SignedInUser.waitFor` until `R.id.empty_layout` becomes visible, rather than asserting right away. That pins down the empty state and avoids flakiness from the async load.

Next I click `R.id.camera` and idle the looper again. The scanner is expected to start for a result, so I read `getNextStartedActivityForResult().intent` rather than `getNextStartedActivity()`. If the screen used a plain start, the test would fail; that is intended. I assert that the component is `CropperScanActivity`. I also assert that the "type" extra equals 2, with a default of 0 so a missing extra fails. That value is the mode the photo list is expected to pass, and it is worth checking against the code. Only new imports for the two activity classes are needed. `Manifest`, `Looper`, `View` and `RuntimeEnvironment` are probably already imported for the other tests, which still needs a look. No production code changes.